When the query cache answers a query by rewriting it over cached views, it returns the cached view rows exactly as stored. It ignores the query's own head and conditions. For example, asking for names where id is below 3 against a cached {i,n} view gives back every pair. Also, if a matched view has no cached result, the rewrite fails with an unchecked error and not a rewriting failure that callers can handle. The cache should return answers that match what the sources would return, and it should report missing results as "no rewriting".

Today `rewrite` in DefaultQueryCache collects, for each view set, the cached result ASGs of its views. It joins them tuple by tuple into `rows`, adds `ASG.toASGList(rows)` as the result object, and builds the display string through `qrp.produceIQLResult`. Any `QueryResultException` there is logged and swallowed. The query's head and filters are never applied, so any query whose head differs from the view's, or that has extra conditions, gets the whole view back. When `getQuery(viewASG)` returns null, or an item has metadata but no result, `result.get(0)` either throws or yields null. That escapes as a runtime error, not as a rewriting failure.

My plan is to take the query text, replace its first scheme (from `listOfSchemes(false)`) with the literal list of cached rows, and run the result through an `Evaluator`. That reuses the query's own comprehension rather than reimplementing projection and selection. The evaluated ASG becomes both the result object and the result string. Any failure while doing this becomes a `QueryRewriterException`, as does a missing cached result. P2PWrapper currently catches `RewritingNotExistException`. It needs to catch `QueryRewriterException` so it falls back to the sources. Whether the exceptions are related still needs a look. Replacing by string is crude, and the same text could appear elsewhere in the query, so I am relying on the query having a single source scheme.

The result-string test now compares parsed ASGs, because the string comes from the evaluated ASG and not from `produceIQLResult`. A new test registers a view with no result and asserts that `rewrite` throws `QueryRewriterException`. The application test reorders its queries so that the cached {i,n} answers the later projections and filters.